The accordion widget and its title view have drifted apart, so the module does not build cleanly. The accordion saves and restores the title's text state through calls the title view does not offer. The title view exposes an internal implementation type through a public property. It also reads its styled attributes through a project helper that is no longer the intended one. Setting the title as an accessibility heading does not reach the inner text view through a property that resolves. The goal is for the accordion and its title to compile against each other again. The title's formatting state should survive save and restore, XML attributes (title, expanded) should apply at inflation, and accessibility heading and content descriptions should keep working.

Today AccordionTitleView inflates its layout, finds the chevron and the formatted title element, and reads its title and expanded flag from XML through the project's obtainStyledAttributes extension. It rebuilds the title's content description from the expanded or collapsed string each time the state changes. It declares titleElementImpl as a public val of FormattedTextElementImpl, but that class is internal, and Kotlin rejects a public property that exposes an internal type. Accordion, meanwhile, calls titleView.presenter() for saveState and restoreState and titleView.titleElement() as a function. The title view has no presenter, and titleElement is a property. The override of setAccessibilityHeading writes textView.accessibilityHeading. For a boolean getter named isAccessibilityHeading, the Kotlin property is isAccessibilityHeading, so that write should target that name.

I'm making titleElementImpl internal, which matches its type and still lets Accordion, in the same module, reach it for saveState and restoreState. That is simpler than adding a presenter layer the view never had. For attributes I'm switching to androidx's context.withStyledAttributes, which recycles the TypedArray for me; Accordion moves to the same helper. Lookups become requireViewById, so a layout missing the chevron or title fails right there with a clear error instead of later on a null. That needs API 28; setAccessibilityHeading is also API 28, but the module's minSdk still needs a look. The layout, string and styleable references get updated to the ids the resources now use. Their names are unclear, so I'll check each against the matching layout and strings before relying on them.

Ordering matters. The title must be set before isExpanded, because the content description formats the current title. The animation flag is only switched on after the attributes are applied, so the XML value doesn't animate. Tests should inflate with title and expanded attributes and check the content description string, cover a save and restore round trip of the title element state, and confirm that the accessibility heading reaches the inner TextView.